The Koin definitions here use names that are hard to read. The debug logging interceptor is built through v40.a_2. The video feed API comes from scope.get<j50.b0_2>().b(...). The user-prefs use case is imported from a package that no longer matches the class. These definitions should call the real OkHttp logging interceptor and Retrofit types directly, so the module is readable and resolves the same Retrofit instance as the other modules.

Kind 0 builds a logging interceptor with v40.a_2(0) and sets its field c to v40.a_2.a_3.BODY. It then places it first in the debug interceptor list, ahead of StethoInterceptor. From that usage I read it as OkHttp's HttpLoggingInterceptor at body level. I'll construct okhttp3.logging.HttpLoggingInterceptor and set level to Level.BODY, which should keep behaviour the same. Kind 1 resolves j50.b0_2 from the scope and calls b(VideoFeedApi::class.java). That matches Retrofit's create. The sibling definition classes (ProfileDefinitions, FeatureDefinitions, WalletDefinitions and others) are moving to scope.get<retrofit2.Retrofit>().create(...), so this file should do the same. Otherwise the lookup would ask for a type that no module registers any more.

The UserPrefsUseCase import now points at app.domain.games.FavoritesUpdaterImpl through an alias. That keeps every use site in this file unchanged without renaming them. I still need to check that the module registering Retrofit binds it as retrofit2.Retrofit, and that FavoritesUpdaterImpl really fits where UserPrefsUseCase is used. A test should start Koin and resolve VideoFeedApi, and check that the debug OkHttp client holds a body-level logging interceptor.